The area map screen has two problems. First, when a region with too few corners to form a fence loads, its corners stay in memory. The next region that loads, for example after a search, gets drawn with those stale corners mixed into its own, which gives a wrong polygon. Second, leaving the screen leaves its geofence broadcast receiver registered. A search that is still pending can also fire after the activity is gone and pop a dialog over whatever screen comes next. Each load should draw only its own corners, and closing the screen should clean up after itself.

In AreaActivity's response handling, only the first DataBeanX is used. Its draw points are appended to polygonPoints, and that list is emptied only in drawFence after a fence has actually been drawn. If a load brings back too few corners to draw a fence, nothing clears the list. The next load then appends its own points on top of the leftovers, and the polygon drawn is the union of two regions. The existing comment describes exactly this behaviour, so the cause is clear.

The fix I prefer is to clear polygonPoints right before filling it from the new response. That makes each load replace the points instead of accumulating them. I could add another clear on the path where no fence is drawn, but that puts the reset in a second place and leaves the append-only assumption in the code. Clearing at the start of the fill is simpler, and it also handles an empty or null draw list, since the clear runs before the null check. The comment needs rewording to match. The clear inside drawFence can stay; it does no harm.

For teardown, onDestroy currently removes the geofence from fenceClient and stops there. mGeoFenceReceiver is never unregistered, so I will unregister it there. The delayed search goes through mHandler, so I will also call removeCallbacksAndMessages(null) to drop any search still queued. I should check that the receiver is always registered before onDestroy can run, or unregisterReceiver will throw. Presumably that registration happens in setup.

I want two tests. The first changes the stub region for floorKind "1" so it has only two corners, checks that no polygon is drawn, restores the original corners, then searches "佳佳". It should see one shop and one polygon with exactly four points. The second records how many receivers are registered, builds the screen, starts a search, then pauses, stops and destroys it. The receiver count should return to what it was, and after idling past the search delay no dialog should be showing.